The detail view callbacks for favorite state and font settings have misleading names. onRetry marks a topic as favorited, onLoadStart marks it as unfavorited, and onLoadSuccess opens the font settings dialog. Anyone reading the presenters has to rely on comments to know what each call does. The callbacks should be named for what they do, with no change in behavior.

In NewsTopicDetailPresenter, initialization calls onRetry when mFavorite is true and onLoadStart otherwise. FavoriteCallback uses the same mapping after an add (mode 0) or a removal. refreshComments calls onLoadSuccess, and in VideoDetailActivity that method builds and shows the ConfigDialog, which is the font settings. The activity's implementations just call commentBottomView.setSaved(true or false). The names are loading-lifecycle words with nothing to do with the actual work, and the comment above the branch exists only to explain that mapping.

I'll rename the three methods on the view interface to showFavorited, showUnfavorited and openFontSettings. Renaming them on the interface itself, with every call site updated to match, means I don't need to wrap them in new methods and leave the old names in place. Because this is an interface change, every implementer has to be updated, including VideoDetailActivity. Every caller has to be updated too, including VideoDetailPresenterImpl, its FavoriteSubscriber success and error paths, and any other detail views, which I still need to search for. The comments that mention the old names need updating as well. Tests should confirm that behavior is unchanged: favorited maps to setSaved(true), unfavorited to setSaved(false), and refreshComments opens the config dialog.